In the list adapters that inflate item rows, the local that holds the freshly inflated item binding is named `inflate`. That is the name of the method that produces it, so in `createViewBinding` and `onCreateViewHolder` a reader can mistake the variable for the call. Rename it to say what it holds. Nothing should change at runtime, and the same cleanup should land in the sibling task-template and task-header adapters so all of them read alike.

Both `createViewBinding` and `onCreateViewHolder` in `TemplateAdapter` store the result of `ItemTaskTeamplateBinding.inflate(...)` in a local named `inflate`. They pass that local to `Intrinsics.checkNotNullExpressionValue`. `createViewBinding` then returns it. `onCreateViewHolder` instead hands it to `setDataBinding` and builds the holder from `getDataBinding()`. A local named after the method that made it reads badly, and in `onCreateViewHolder` it makes the line `setDataBinding(inflate)` look as if a call is being passed along. I'll rename the local to `binding` in every place it is used. A larger refactor, such as having `onCreateViewHolder` call `createViewBinding` to remove the repeated inflation, would change structure that other adapters mirror. I'm keeping this to a naming fix.

The order of `setDataBinding` before `getDataBinding()` must stay as it is. The existing comment explains that reversing the two calls would build the holder from the previously stored binding. The message string passed to `checkNotNullExpressionValue` describes the expression, not the variable, so I leave it untouched. `TaskTemplateAdapter` (with `ItemTemplateBinding`) and `TaskHeaderAdapter` (with `ItemTaskHeaderBinding`) have the same pattern and get the same rename. No test should notice any difference. At most, an existing adapter test should still show that `onCreateViewHolder` returns a holder built from the binding it just inflated, and that `createViewBinding` returns a non-null binding.